When I change a setting or toggle a device and then press Back, the section I return to still shows stale data until I pull down to refresh. It should reload by itself when Back brings it into view, because a stale list looks like the change failed.

Today showFragment hides the current section fragment and adds the new one on top with addToBackStack. Since the section is only hidden, not paused, nothing tells it to reload when Back pops the stack. The controls test shows this: after changing a setting and popping back it calls onRefresh on the ControlFragment by hand before waiting for the dimmer buttons to disappear. The user has to do the same with a pull-down. I plan to register the activity as an OnBackStackChangedListener. When the back stack changes, if the fragment in R.id.container implements OnRefreshListener, I call onRefresh on it. That reuses the pull-down path for any section that already supports it. I prefer it to hooking onHiddenChanged in each fragment.

An edge case is that the listener fires on push as well as pop. On a push, the new top fragment is the one found, and it refreshes only if it is an OnRefreshListener. Fragments that are not OnRefreshListeners are skipped. In the controls test I drop the manual onRefresh call, rename the test, and still assert the list count straight after the pop before waiting for the setting to take effect. The devices test should press Back after toggling the porch light and wait for its row to read "state: ON".